Changing the language in Settings is unfinished. After a new language is picked, the settings screen saves it and closes. Nothing then makes sure the home screen is there to come back to. If the home screen has already been closed, the user can end up outside the app instead of on the home screen in the new language. The settings screen also refers to the event bus and the application object under names that the rest of the app does not use.

Today the dialog's item click reads the stored "lion_language", and when the choice differs it does four things. It calls LanguageManager.get().refreshLanguage(), commits the new code, finishes this activity and posts StartTime on the bus. onLanguageChanged() exists but is empty, so nothing ensures a screen in the new language is waiting. MainActivity keeps a volatile isActive flag that is true from onCreate to onDestroy. According to its documentation, the flag is meant to let other screens return to the live instance instead of starting another. So onLanguageChanged should start MainActivity through IntentUtil.createActivityStartIntent only when isActive is false. When it is true, MainActivity rebuilds itself on the posted StartTime, and finishing lands on it. Starting it unconditionally would stack a second home screen. I still need to confirm that onLanguageChanged is actually called on the switch path.

Two references also need fixing. The bus import has to be de.greenrobot.event.EventBus, the same one MainActivity uses, or the StartTime post would go to a different bus, or not compile at all. The preference access should go through `application`, which is probably the field LocaleBaseActivity exposes, instead of `app`. Picking the language already stored must still only dismiss the dialog. A test should check three cases. Choosing the current language changes nothing. Choosing a new one while MainActivity is alive starts no new activity. Choosing one after MainActivity is gone starts exactly one.